The GDT server-bidding path needs to be proven end to end, not just by the order of its callbacks. Three things should hold and be checked. When an interstitial or rewarded ad is bid for, the SDK ad object must carry the token the bid server issued for that request. When the mediation layer reports a win, the SDK ad must learn the winning price in whole cents. When it reports a loss, the adapter must stop claiming to be ready. Without this, a broken token or lost notice stays silent while the callback sequence still looks correct.

Today `interstitialServerBidLoadsFullScreen` and `rewardServerBid` pass a fresh adapter straight into `host.bid` and compare only the callback trace from `host.show()`. The trace shows a price of 150.0 in RMB_CENT and, for rewarded, a `GdtBiddingNotice`. That proves a notice object exists, but nothing calls it. It also says nothing about whether the server token reached the SDK ad. A load that ignored the token, or a notice whose win and loss methods did nothing, would pass unchanged. The Fw adapter test is getting the same treatment, so I want GDT to hold itself to that standard too.

I'll keep a reference to the adapter so I can inspect the SDK objects it built: `interstitialAD` and `rewardVideoAd`, each exposing a `token` and, on the rewarded ad, a `winPrice`. Those fields probably live on the test's GDT fakes and need a look. For the token I'll match the pattern `tk_` followed by 32 hex digits rather than a fixed value. That checks it is the bid server's token without tying the test to how tokens are generated.

For the win, I call `notifyBidWin(149.6)` and expect `winPrice` of 150. That pins rounding to the nearest cent, not truncation, which would give 149. The Fw test expects the same 89.6 to 90. For the loss, I bid again with the same adapter and extras, then call `notifyBidLoss("1", 200)` and assert `isAdReady()` is false. Rebidding first matters: the earlier show has already used the ad, so this isolates the loss notice as what clears readiness. I also need `assertTrue` imported. If the adapter's notice does not yet pass win and loss on to the SDK ad, that part of the adapter has to change as well.